When the setup-jetty command finds port 18081 free, it prints that port and writes it into the admin.url preference, but the stored admin web app port is never updated. Configuration and URL can therefore disagree. Free 18081 should be recorded as the admin port too.

Right now SetupJettyCommand.exec checks Port.isAvailable(18081). If the port is free, it prints 18081, adds admin.url as http://127.0.0.1:18081 through PreferencesManager, and returns false. The comment says the stored admin port is deliberately left alone in this case. That means the admin URL can point at 18081 while the configured esp_admin_web_app_port still holds some other value. Whatever starts the admin app from that stored port would then listen somewhere the URL doesn't expect.

The fix is to store the port in the free-port branch, before printing, by calling new EspAdminFacade().setPort(parameters, PortType.esp_admin_web_app_port, 18081). I'd use the facade's setter rather than writing the configuration by hand. The other branch, where 18081 is busy, probably already chooses and stores a port and needs a look, but I'm not changing it. I'll also update the comment to describe the new behaviour. If setPort throws, exec propagates the exception, and then nothing is printed or stored. A test should check that, when 18081 is free, the stored admin port becomes 18081 and matches admin.url.